With the seekbar dialog preferences, both the float one and the integer one, moving the slider and then pressing Cancel still changes the summary on the preference row. The stored preference stays as it was, so the screen now shows a value that was never saved. Cancelling should leave the row's summary at the stored value. Only confirming with Done should change what the row displays.

Today onProgressChanged in SeekbarDialogPreference writes the mapped slider value into the field current. In SeekbarDialogNumberPreference it writes into fullvalue. Those are the same fields the row's summary reads. So any drag in the dialog changes the displayed value at once, even though persisting probably happens only when the dialog closes positively. Cancel skips the save but leaves the field changed, and the next time the row is bound it shows the wrong number. My fix is to compute the displayed number into a local in onProgressChanged and use it only for mText. The mapping stays the same: min plus step times progress, rounded to two decimals for the float type, and min plus progress for the integer type. The alternative is to restore the fields on cancel, but that needs a saved copy and a second code path. Not touching the fields at all is simpler. I should still check that the Done path computes its value from the seekbar and does not rely on these fields having been updated during the drag.

The test for each class binds a row with getView, opens the dialog, sets progress, taps tvCancel, idles the looper and rebinds the row. It then asserts the summary: "5" for the number preference, and 0 formatted to two decimals for the float one.